Room event posting runs through several differently imported event bus classes. They are reached by different accessors: channel, get, getEvent, getDefault and instance.get. Room-scoped events, such as the mic effect posted when a flying gift icon finishes, should all go through one room event bus. Then channels are shared consistently and the code is easier to follow.

Right now `PathAnimEndListener.onAnimationEnd` posts `micEffectPair` with `postOrderly` on channel "113" through the `EventBus` imported from `eventbus`. It then hides the path image and checks whether to exit the runway. The same channel strings are reached through different imports and accessor names elsewhere in the room code. Some are imported from `bus` or `event` packages, and others use `EventBus2.instance.get`. So it is hard to tell whether a poster and its observer share the same bus. I am moving every room call site to `EventBus2.observeRoom(id)`, and the import becomes `app.eventbus.EventBus2`.

The channel ids and the post method stay exactly as they are. Here that means "113" with `postOrderly`. Elsewhere "78" keeps `post`. The post still fires even when no mic position was found. Observers of "113" probably need the same switch, and I still need to check them. A test should confirm that the pair posted on end reaches an observer registered through `observeRoom("113")`, in order.